Numbers in the bez model are meant to use a dot as the decimal separator. On locales that use a comma, they still show a comma. Values should consistently display and parse with a dot, whatever the user's locale.

In the constructor, when `_format` is a `DecimalFormat`, the code calls `getDecimalFormatSymbols()` and then `setDecimalSeparator('.')` on what comes back. `DecimalFormat.getDecimalFormatSymbols()` returns a copy, not the formatter's live symbols. So the separator is set on a throwaway object, and `_format` keeps the locale's separator. That explains why comma locales still show commas.

The fix is to keep the copy in a local, change its separator, and give it back with `setDecimalFormatSymbols`. I'm keeping the `instanceof DecimalFormat` guard, since the comment says other `NumberFormat`s should keep the locale separator. Grouping and other symbols stay as they were because they come from the same copy. A test should set a comma locale such as German, build the model, and check that `_format` formats 1.5 with a dot. It should also check that parsing a dotted string gives back the same value.